Each list adapter implements header counts, footer counts and item view types under a different method name, all extending ListAdapter2, so the same concept appears under many names. Adapters such as the club members list should share one consistent base contract so they are easy to read and maintain.

ClubMembersAdapter extends ListAdapter2 and overrides getItemCount2 to return 1 when canShowInvite() holds and 0 otherwise. It overrides getFooterCount to return 0 and getItemViewType2 to choose the invite layout at position 0 when invites can show, and the member layout everywhere else. Comparable adapters do the same work under other names: getHeaderCount, getSectionItemCount, getItemOffset, getLayoutId and more. Going by the bodies, getItemCount2 is really the header count, since it counts the invite row that sits in front of the members. I'll move every adapter onto EndlessRecyclerAdapter and use getHeaderViewCount, getFooterViewCount and getItemViewTypeInternal. Adding aliases to ListAdapter2 instead would keep the mismatched names around.

The method bodies stay as they are, so the invite row still takes position 0. Every adapter has to move at the same time, and MessageListAdapter's load-more hook and its layoutManager reference get renamed as well. A test should check that ClubMembersAdapter offsets items by one header when canShowInvite() is true and by none otherwise, and that it returns the invite layout only at position 0.